Message card view holders are registered through @MessageCard using bare integers for cardType (1, 2, 3). Readers have to guess what each number means, and wrong values slip in easily. The registrations should name their direction — send, receive, or both — so the intent is obvious and consistent across all holders.

Right now SystemCardViewHolder declares @MessageCard(cardType = 3, contentType = ContentType.TYPE_ASSIS_CARD). Its doc comment says "Bound for card type 3 with content type 301", but nothing explains what 3 means. From how the other holders are tagged, 1 marks send-side holders such as SendAudioViewHolder, 2 marks receive-side ones such as RecvRedPacketViewHolder, and 3 marks holders used regardless of direction. Examples of 3 are system cards, welcome, feedback and hot-issue. I plan to introduce named constants in a CardType annotation class under ui.chat.annotation: SEND, RECEIVE and ALL. This one gets CardType.ALL.

I'm using int constants rather than a Java enum because annotation attributes can't switch type without changing @MessageCard and whatever reads it at registration time. Probably CardType is an @IntDef-style holder whose values are still 1, 2 and 3, which I'll confirm so lookups don't change. The @MessageCard users do not have to move over together, since bare integers still compile against the int attribute, but holders outside this group should follow too. A test should check that the registry still resolves each contentType and direction to the same holder class as before.